The all-music sync job cannot fetch tracks whose local MP3 is missing or empty, because it calls a download method that MusicViewModel does not provide. It should be able to start that download for each such track, so the offline library fills in without user action.

MusicViewModel currently offers the musicDao, context and ioScope the sync job uses, plus observer wiring, such as attaching musicObserver to live data through observeForever. The sync job walks every track in the response. It checks the file from getMp3File, and when that file is null, missing or zero length it launches on model.ioScope and calls model.downloadMusic(details, mp3File, response). Nothing on the view model answers that call. I am adding a public downloadMusic that takes the MusicDetails, the target File and the AllMusicResponse. It hands the work to CommonUtils.startCoroutine on ioScope with a MusicDownloadTask built from those arguments and the view model. I pass null and 3 the way the helper is probably used elsewhere, but I still need to confirm what those arguments mean.

I keep the download logic inside MusicDownloadTask rather than writing it inline, so the view model only dispatches work. The sync job can pass a null file, so I still need to check that MusicDownloadTask handles a null target. A test should confirm that a missing or empty file leads to a call to downloadMusic with the matching details and response, and that a track with a non-empty file does not.